The file-type helper in FileCheckActivity uses meaningless names such as paramString, str and i. This makes a small routine harder to read and review than it should be. It should read clearly with descriptive names, and its behaviour must stay exactly as it is. The same cleanup is happening in other classes.

getFileType takes a path. It returns an empty string when the path is empty or has no dot. Otherwise it returns everything after the last '.'. The logic is fine, but the names paramString, str and i say nothing about their roles. I'll rename them to filePath, fileType and dotIndex and update the javadoc @param to match. FileListActivity has an identical copy of this helper, and I'm renaming it in step. Pulling both into one shared utility would be the bigger improvement, but that goes beyond a readability pass, so it can wait.

The Log.d strings still mention "paramString" and "i <= -1". I'm leaving them as they are, so the log output doesn't change. The only constraint is that this stays a pure rename, with the same edge cases. An empty path gives an empty result, a path with no dot gives an empty result, and a trailing dot gives an empty extension. A test would assert those cases plus a normal "a/b.pdf" giving "pdf".